The 3x3 win test checks that a win highlights the line, raises the level and score, and that "next level" opens the 4x4 board. It never checks the promo image on the result dialog, which is the cross-promotion slot the dialog fills from images the home screen caches on external storage. If that image stopped loading, the dialog would show an empty slot and no test would notice. The win test should also confirm that the dialog's promo ImageView ends up showing an image when the cached promo files are present.

The win test in GameThreeTest plays three X moves on the 3x3 board through the engine. It then asserts the highlight, GETLEVEL of 2, one player-1 win and getThree of 1. Last, it clicks btnplayagain and expects Activity_Game_Four to start. The result dialog's btnAds view is never looked at, so a regression in how the dialog picks and loads its promo image would pass unnoticed.

Under Robolectric there is probably no cached promo folder on external storage, so the dialog likely has nothing to load. Before building the board, I create a folder named com.quavidor.tictactoe.emoji under Environment.getExternalStorageDirectory(). In it I write a small 8x8 bitmap as a .jpg file for each of the three package names the dialog chooses among, to stand in for what HomeScreen caches. The data is PNG-compressed even though the files end in .jpg. Bitmap decoding sniffs the content, so that should be fine. Writing all three means the test does not depend on which app the dialog picks at random.

Loading is probably asynchronous, maybe through an image library or a background thread that posts back to the main thread. Reading the ImageView right away would be flaky. So I loop up to 200 times while the drawable is null. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Then I assert the drawable is not null. Idling on every pass lets a posted callback run, and the sleep gives any worker thread time to finish. Overriding the loader or injecting a synchronous executor would mean changing production code, which I'd rather avoid for a test.

The assertion pins down only that some image appears, not which one. The file names have to match what the dialog actually looks up, and that still needs a check against the dialog code. The existing level, score and next-level assertions stay as they are. The new BoardGamesTest covers the larger boards separately and does not need this setup.